The shared player-test setup does not behave enough like a real device for tests of the music player screen. The fake scene audio is only one second long. The three effect players are created but never prepared, and a real device answers start() on them with an error rather than a crash. I want player tests to drive the screen realistically and not trip over those gaps.

Today the base class's reset hook gives every data source a media info of 1000 ms duration with no preparation delay. `openScene` builds `MusicPlayer` from the intent the list started, then idles the main looper. A one-second clip is too short for tests that probably advance the clock or check looping and volume while playing. Playback could run into the end of the media and fire completion mid-test. I'm raising the duration to an hour, which is far beyond anything a test advances. I'm keeping the zero preparation delay.

The effect players `mediaPlayer1`–`mediaPlayer3` are the bigger issue. Play or focus code may call start() on them while they are still idle. The shadow's handling of invalid states doesn't match a device, where an unprepared player reports an error instead of crashing. I'm switching each one to emulate invalid-state behavior. This has to happen after `setup()` so the players exist, and before idling the looper so any queued start() sees it. If any of those static players can be null after setup, `shadowOf` would fail, so that still needs a check. I'm not touching app code to guard the calls, since that would hide what a real device does.

Tests should pin down four things:
- Play loops the scene and sets its volume.
- A play notification is shown and pause clears it.
- Losing audio focus pauses the scene and regaining it resumes playback.
- None of this throws because of the idle effect players.